The seek bar branch of the attribute-styling code in MinifluxSyncHelper reads the indeterminate and progress drawables through an unclear helper, p6.n, and its equally unclear methods h and q. It is hard to tell what these calls do or whether they keep AppCompat's tint-aware drawable loading. I want this branch to use the AppCompat API for reading styled attributes so it is readable and behaves in a predictable way.

Today the seek bar case builds a styled-attribute wrapper with p6.n(seekBar.context, set, PROGRESS_DRAWABLE_ATTRS, defStyleAttr). It calls h(0) and h(1) to get the indeterminate and progress drawables, then calls q() when done. Judging by the argument shape, this is probably a thin wrapper around AppCompat's TintTypedArray. So I'll call TintTypedArray.obtainStyledAttributes directly with a defStyleRes of 0, use getDrawable for both indexes, and finish with recycle. That keeps the tinted drawable loading AppCompat does for these attributes. It also matches the else branch, which already uses plain obtainStyledAttributes with defStyleRes 0. I'm not going to switch this branch to the plain context call too, because that would drop TintTypedArray's handling of tinted drawable resources.

The rest of the logic stays the same. The AnimationDrawable wrapping, setting indeterminateDrawable, and passing the progress drawable through wrapDrawableForProgress all keep their current flow. Null drawables are still skipped. I still need to check whether p6 has other callers before removing or leaving it, and to confirm that n really passes 0 for defStyleRes. A test should style an AbsSeekBar from XML and check that both drawables are applied, including the case where only one attribute is set.